Across the activities, the loading dialog is dismissed through an `mDialog` field in some places and through the static `TipDialog.dismiss()` in others. The recharge screen still uses `mDialog`. All screens should hide the loading dialog the same way, so that it reliably closes when a request returns.

In RechargeActivity, the recharge success callback dismisses the loading dialog with `mDialog.dismiss()`. SignInActivity already calls the static `TipDialog.dismiss()` and only keeps two unused `mDialog` aliases. So the codebase is half-migrated. Probably the dialog is shown through TipDialog's static API, which makes `TipDialog.dismiss()` the call that matches how it was opened. That could also explain why keeping the instance field (or reviving its use everywhere) is the wrong direction. I'll switch the recharge callback to `TipDialog.dismiss()` and do the same in the sibling activities: Register, SetQuestion, SetPayPswAgain, SetRemarkName, SetTag, UserRightPoint. I'll also drop the dead aliases in SignIn.

While here, I'm fixing a stale comment in the list dialog setup. It says the cancel text is set before `showDialog()`, but what follows is `refreshView()`. Whether `mDialog` can then be removed from BaseActivity still needs a look. A test should check that the loading dialog is gone after a recharge response comes back, whatever code the server returns.